In-book search fails on a word that starts at the end of one record and continues into the next. For example, "kitabın" split as "kita" and "bın" is not found. Searching should find such words and highlight them from where they start, just as it does for words that lie inside a single record.

In first_search, after one buffer is scanned, the code loads the next with bMngr.b_al_next(), resets indx to 0, and sets k back to len-1. It then searches the new buffer for a whole match from scratch. A word whose tail sits at the start of the new record is never checked as a tail, so the split word is missed. The record's text begins at byte 3, so after loading the next buffer I set k to 3. That makes the end of a word that spilled over line up with the first text byte. The backward comparison loop can then walk from there across into the previous record.

That backward loop steps j down and compares mem[l] against kk1[j-1], kk2[j-1], tkk1[j-1] and tkk2[j-1]. Once the whole key has matched, j reaches 0 and the next comparison would read kk1[-1]. I guard the loop with j > 0 first. A test should split "kita"/"bın" across two records and check the found position. It should also check both highlight ends, boyaBas at 4092 and boyaSon at 4096+5. Normal, case, apostrophe and circumflex searches should still behave as before.